On the HTML detail screen, the "剩余时间：" countdown keeps overwriting the time label even when the application status is "3", where that text should not appear. The countdown also keeps running after the screen is closed. It should stop when the activity goes away, so no stale callbacks fire on a destroyed UI.

Right now the CountDownTimer's onTick resets timeOut to 0 and always writes "剩余时间：" plus formatTime(millisUntilFinished) into tvTime. For the applystatus "3" case, tvTime probably holds different content that gets clobbered on every tick. I'll only guard the setText with a check that applystatus is not "3", comparing as "3".equals(applystatus) so a null status doesn't throw. I'm leaving timeOut = 0 and the timer itself running as before, because onFinish or other logic may still depend on it. I'll confirm that assumption when I look at onFinish.

The second problem is lifetime. onDestroy only calls super, so timer keeps ticking against a finished activity and leaks it. I'll cancel timer in onDestroy before super, null-checking it because it is created only on one code path. A test should check that a status-"3" screen keeps its original tvTime text across ticks, and that closing the activity stops further onTick and onFinish calls.